The instant-draw success fragment probably no longer builds against the current success screen composable and centre presence API. It should compile again while still showing the centre's name (or the slug as a fallback), closing on dismiss, and opening the prize's store on request.

Today the fragment calls InstantDrawSuccessScreen with centreName, onPresented and onSeePrize. It gets the centre title from centrePresenceManager.currentCenter(), falling back to args.centreSlug. The screen's parameters now appear to be centreSlug, onCancel and gotoStore. The manager seems to expose selectedCenter as a property rather than a function. So the call site probably just needs renaming. That still needs a look against the screen's declaration. I keep the behaviour the same: the title with a slug fallback, navigateUp on cancel, and promosInteractions.selectStore with "offer" for the store.

The parameter is now called centreSlug, but it still receives the display title whenever a centre is known. I rewrite the comment to describe that value as a label, so the name doesn't mislead a reader. I don't add any mapping here. A test should check that the fallback to the slug happens when selectedCenter is null, and that each callback still triggers its own navigation.